The notifications screen's binding inflater depends on a project-local view-lookup helper, not the standard AndroidX view-binding lookup that the generated binding classes are moving to. The inflater should locate its four required child views the same way those binding classes do, with the same ids, so that view lookup follows one convention across the app and the private helper can be retired.

Today NotificationsBindingInflater inflates the layout and then looks up banner_ad_container, loading, no_notifications and notifications one at a time with ViewUtils.findChildViewById, which takes the id first and the root view second. Before each lookup it stores the id it is about to search for, so if a view is missing the exception names that view. If all four are found, the root is cast to ConstraintLayout. FragmentNotificationsBinding is being switched from ViewFinder to androidx.viewbinding.ViewBindings, and its field is being renamed to bannerAdContainer to match the banner_ad_container id. Its constructor is also being made public so this inflater can build the binding directly. The inflater should use the same lookup.

I am replacing the ViewUtils import with ViewBindings and changing each call to ViewBindings.findChildViewById(view, id). The argument order is reversed here, so I have to swap the arguments at every call site and not just rename the class. The id bookkeeping, the nested null checks and the cast that comes after all four checks stay the same. That way a missing view is still reported by name before a wrong root type throws ClassCastException. Other users of ViewUtils probably still need a look before the helper can be removed. A test should check two things. Inflating the real layout gives a binding in which all four fields are non-null. A layout that lacks one of these ids makes the exception name that id.